The saved values in the forgot-password flow carry names that do not match their contents. The field called savedUser holds the request URL, savedCode holds the username, savedPass holds the code, and savedPhone holds the new password. There is no phone at all. The parameters of requestPasswordReset are shifted in the same way. Anyone who reads or extends the resend path can easily pass the wrong value. The names should describe what each slot actually holds, and behaviour must not change.

Right now the click listener builds the change_pass URL and reads the user, code and pass texts. It stores them, before validation, into savedUser, savedCode, savedPass and savedPhone, in that order. Case 1 later resets currentStep to 1 and calls requestPasswordReset with those four fields, placing the step string between the second and third. The existing comment already admits the mismatch and warns that both places must change together. On the activity side, requestPasswordReset names its parameters flag, username, code, newPass and phone, but the values actually arriving are url, username, step, code and new password. Those are passed on to AccountRequest in the same order.

I could keep the order and only fix the comment, but that leaves the trap in place. Instead I will rename the fields to savedUrl, savedUser, savedCode and savedPass. I will also rename the method parameters to url, username, step, code and newPass, and update the comment to match. The argument order stays exactly the same, so AccountRequest receives identical values and the request should not change. I still need to search the rest of the project for other uses of savedPhone or the old names. A test should check that after a failed step, the resend path delivers the URL, user, step "1", code and pass to AccountRequest in that order.